The drill detail editor dialog loses its drill when Android recreates it, for example after a screen rotation. The recreated dialog then has nothing to show and no drill to return. The drill should survive recreation so the dialog still shows it and still lets the user add it.

Right now EditorDrillDetailDialogFragment keeps the drill only in the definitionDetail field, and the constructor is the only thing that sets it. When the framework restores a fragment, it builds a new instance through a no-argument constructor and restores its arguments bundle. Any field set only by a constructor is lost. That leaves definitionDetail null, and onCreateDialog then builds nothing and returns a null dialog. The class also has no empty constructor, so the framework cannot build it at all.

I add an empty public constructor. The existing constructor will put the drill into the arguments as a parcelable, and onAttach will read it back into definitionDetail, where onCreateDialog expects it. I could save it in onSaveInstanceState instead, but arguments are the usual home for data given at creation, and they cover the first display as well. The anonymous subclass in SelectDrillsActivity still needs a look: it probably has to become a static subclass that reaches the activity through getActivity(). DrillDetailDialogFragment and WorkoutDetailDialogFragment have the same problem. A test should rotate while the dialog is open and check that the drill is still shown and is still added to the selection.